When "see all" is opened for a swimlane whose items are already known, for example an event's offer channels, the full-content grid ignores those items. It reloads from the swimlane's content filter or shows nothing. It should show the swimlane's own items.

Today FullContentDataSource has three ways to load. A non-empty searchTerm goes to getSearchResults. A paged classification goes to getClassificationContent. For the first page (offset == 0) of anything else, it calls item.mainSectionDescriptor?.loadMainSectionContent() and takes its dmItems. The swimlane model's own dmItems are never looked at. The content view now builds the swimlane with the events or channels passed in args[7], and it accepts OFFER_CHANNELS_INCLUDED as a channels type. A swimlane like that may have no content filter descriptor at all. In that case the null-safe chain gives null, which becomes an empty list, and the grid comes up blank.

The smallest fix is in the offset == 0 branch. If item.dmItems is not empty, use it. If it is empty, fall back to the filter load as before. I considered adding a separate source type for preloaded items, but the existing "all at once" page already fits. Search and paged classifications keep their order of precedence ahead of this branch. Later offsets still give null, so nothing is duplicated. I'll update the class comment to match.

A test should pin down three things:
- Preloaded items show without a server call.
- An empty swimlane still triggers the filter load.
- A swimlane with neither yields an empty page.